Signing out after a PIN sign-in leaves the user's session open on the platform server. The local state is cleared, but the server still holds the session, so the sign-out is only half done. Sign-out should end the server's session too, so the next sign-in starts from a clean state. A regression test should show that a PIN sign-in creates exactly one server session and that a sign-out removes it.

A PIN commit creates a session on the server, and the client keeps that session's cookie in CookieStorage. On sign-out, AuthHelper.logOut probably sends the user through SetupActivity to the server's logout page. SetupActivity loads that URL in its WebView without copying anything from CookieStorage into the WebView's CookieManager. So the logout page gets no session cookie and cannot tell which session to end. I want SetupActivity to read the cookie for the URL's host from CookieStorage and put it into CookieManager before loadUrl. If there is no stored cookie, it sets nothing, and other pages load as they do now. Doing this in SetupActivity, and not only in the logout path, means every server page it opens sees the same session.

The test in this file plays the browser with the page helper in the other AuthTest. That helper fetches the URL with HttpURLConnection, which does not read CookieManager. So it has to send the Cookie header itself when CookieManager has one for the URL. It also has to become public so this test, which sits in a different package, can call it. The test requests an SMS, reads the PIN from the server's pins, commits it and asserts one entry in sessions. It then builds a plain Activity, calls logOut, plays the page with an empty extra, and asserts that sessions is empty.